The email-verification dialog code and its helpers refer to the fragment base type through an unclear name, `androidx.fragment.app.c_2`, and call its string lookup as `R(...)`. We want these to use the standard `androidx.fragment.app.Fragment` type and `getString(...)`, with dialog behaviour unchanged, so the code is readable and matches the AndroidX API.

Right now the resend branch of EmailVerificationAction casts the EmailVerificationView to `androidx.fragment.app.c_2` and calls `R(2132018176)` to get the progress dialog's message. The tag uses the `:dialog:email_verification_resend` suffix, and a comment says Cancel reaches action 3 through buildDialogMap. The type name and method name say nothing about what they are. The same pattern appears in the consumer, in EmailVerificationDialogs, in the EmailVerificationView docs, in SharedHelpers, and in several other classes that import `c_2`. All of them have to move to `Fragment` and `getString` together, or the build breaks at the changed signatures.

In this spot I only rename the type and the method. I keep the cast, the resource id, the tag and the null third argument as they are, so the dialog wiring stays the same. Other renamed members, such as `w0()` in EmailVerificationDialogs, still need a look. A test should confirm that the resend path still shows a progress dialog with the resend tag and the string for id 2132018176, and that Cancel still runs action 3.